The push and deep-link routing in IntentUtil opens the message sub-list screen with a hand-typed bundle key and bare string type codes ("3" for follow, "2" for praise/favourite). If the fragment's argument key or the message API's notify type values ever change, these routes will quietly open the wrong list or an empty one. The routes should be bound to the definitions the message module itself owns, so the two cannot drift apart.

Three branches in the routing switch, "follow_detail", "follow" and "praFav", each build a Bundle and call FragmentContainerActivity.startFragmentOverlay with MessageSubListFragment. Each writes the key as the literal "arguments_type", with "3" for the two follow cases and "2" for praise. The fragment has to read that key, and the codes have to match whatever the message API uses for notify types. Nothing links them at compile time, so a rename on either side would break navigation with no error.

I'll use MessageSubListFragment.ARGUMENTS_TYPE for the key, and MotorMessageApi.NotifyType.TYPE_FOLLOW and TYPE_PRAISE for the values, importing MotorMessageApi. I'm reusing constants the message module already owns rather than adding local ones here, because local copies would drift just as easily. Before switching, I need to confirm that ARGUMENTS_TYPE equals "arguments_type", TYPE_FOLLOW equals "3" and TYPE_PRAISE equals "2". The fragment must also read these arguments as strings, since putString stays. If any of that differs, the behaviour changes, so it needs checking first. Other callers that launch MessageSubListFragment with literals probably deserve the same treatment. A test should route "follow", "follow_detail" and "praFav" and assert that the bundle carries the expected type under the fragment's key.